The exit confirmation dialog does not build because its color and text-style references point at things that don't exist: `Color.k`, `Color.b`, `Color.e`, and a `body` typography entry. I want the dialog to compile again and show its usual look: a white card with black text, the jogging illustration drawn in its own colors, and the regular body style for the secondary line.

`ExitDialogContent2` currently tints the jogging icon with `Color.k`. It colors the heading with `Color.b` and styles the secondary line with `AppTheme.typography.body`. The host card in `ExitDialogHost` uses `Color.e` and `Color.b` for its container and content colors. None of these resolve to real members, so the dialog can't compile. The fix is to map each one to a real color or style that matches what the dialog should look like.

The heading and content color become `Color.Black` and the container becomes `Color.White`. For the icon, `Color.Unspecified` makes the Icon leave the drawable's own colors alone, which suits a multicolor illustration better than a flat tint. For the body line I'd pick `bodyRegular`, since the heading already uses `heading1Regular`; I should still confirm that name exists on AppTheme's typography. The explicit `fontSize` values still override the style sizes. To verify, a test or preview should check that the dialog compiles and renders both strings on a white card.